Several GridFS file operations carry names that say the opposite of what they do. The method named for exporting files actually deletes them from the bucket. The one named for exporting "with flags" uploads local files into the bucket. The "duplicate" one opens a stored file. Its two boolean options are named as if they concerned formatting output and generating names. Anyone wiring UI actions to this API, or reading the host interface, can easily call a destructive operation by mistake. The names, parameter names and local variable names should describe the real behaviour consistently across the host interface, the controller and the action class.

In GridFsActions, exportFiles builds a RemoveFilesTask and starts it on a NamedThread tracked against the view, so it removes files rather than exporting them. exportFilesWithFlags builds an AddFilesTask, so it adds files to the bucket. duplicateFile splits the file name into base and extension and hands them to an OpenFileTask, so it opens the file. The locals tresk, adesk and openDesk carry no clear meaning. The flags formatAsString and generateName go straight into AddFilesTask and suggest something unrelated to uploading. Real exporting is already handled by exportFilesTo, so a second "exportFiles" that deletes is especially misleading.

I'll rename the methods to removeFiles, addFilesToBucket and openFile, and the locals to removeTask, addTask and openTask. The booleans become useAbsolutePath and replaceExisting. Their meaning is decided inside AddFilesTask's constructor, so I need to check the field names there before I settle on these names. If the task uses the flags differently, the names should follow the task.

I'm renaming rather than adding correctly named wrappers next to the old methods. The old names are actively dangerous, and keeping them alive would preserve the trap. The DataManagerHost interface and AppController's overrides must change in step, since AppController simply delegates to documentOperations. Every caller in the views and menu handlers that invokes the old names will also need updating. I'll rely on the compiler to find them, and I still need to check whether anything reaches these methods reflectively or by string name.

The bodies, thread name strings and argument order stay as they are, so behaviour should be identical. A test should check three things. Calling removeFiles on a host mock reaches a RemoveFilesTask. addFilesToBucket passes both booleans through in the same positions. openFile starts an OpenFileTask with the split base and extension.